The Robolectric journey tests press buttons, rows and dialog buttons by calling performClick directly on the view. That fires the listener even when the view is hidden, disabled or covered, so a test can pass while a real user could never tap that control. The tests should press controls the way a person would, and fail loudly when the control cannot actually be tapped.

In this scanner test, confirmShop presses the shop alert's positive button with performClick. The barcode-entry helper does the same to iv_keyboard and button_ok, and the "no filial" test does it to the dialog's positive button. performClick runs the click listener no matter the view's visibility, enabled state or attachment. A broken layout, such as a keyboard icon that never shows or an OK button left disabled, would therefore go unnoticed. I am routing every tap through one shared helper in AppRun, tap, so the "can a user reach this" check lives in one place and not in each test. The other journey tests, ScanAndGoTest and FilialsMapTest, move to it at the same time. Long presses there go through AppRun.seen(...).performLongClick(), which probably applies the same reachability check without tapping.

There is one ordering edge. After tapping iv_keyboard, the manual barcode entry probably appears through a posted or animated change, so I add an AppRun.idle() before typing into et_barcode and tapping button_ok. Otherwise a stricter tap could find the OK button not yet visible. The dialog taps need no extra idle because the dialog is already showing when it is fetched. What the tests should pin down is unchanged: the same screens follow and the same texts are asserted. The only new behaviour is that a tap on an unreachable view now fails the test.